Asking for the "nines" period (the 81 days counted from the winter solstice) on a date in January–March 1900 fails. It reaches back to the 1899 solstice, which the solar-term table does not cover. Such dates should just report no nines period instead of failing.

Right now, for a given date, `winterYear` is the current year for December and the previous year for any other month. The code then looks up the winter solstice (term 23) of that year through `manager.getJieqi(winterYear, 23)` and counts the days since it. The term table starts at 1900, so a date in early 1900 asks for 1899. That year is below `CnNongLiManager.MIN_YEAR`, and the lookup probably throws or returns garbage. The existing `since >= 0 && since < 81` guard already treats a negative count as "not in the nines". So the simplest fix is to set `since` to -1 when `winterYear` is below `MIN_YEAR` and skip the lookup entirely.

I could instead make `getJieqi` tolerate out-of-range years. But that would hide bad input for every caller, and the gap in the data is real. I still need to check that `MIN_YEAR` is accessible from here and that it really equals the table's first year. Tests should cover Jan 1 1900, which should return no nines and not fail. They should also cover a December 1900 date past the solstice, which should still return the first nine, and a date in early 1901 that falls inside the nines.